After a CBT test, tapping Retake on the results screen opens the course selection screen without the course list the home screen normally gives it, so the user cannot pick a course and start again. Retake should open selection with the same courses as coming from home. The results screen's comment about attempted versus correct plus wrong is also out of date.

Right now the Retake listener in SubmitCBTActivitvy builds a plain Intent to SelectContentActivityCBT and starts it with no extras. The selection screen reads a "CourseList" extra, which the home screen fills when it launches it. Coming from Retake, that extra is missing, so the course spinner probably has nothing to show. I considered having the selection screen load courses itself when the extra is absent. But the smallest fix that keeps one entry contract is for Retake to pass the same data. So I put DbHelper.getInstance(this).getAllCourses() into "CourseList", cast to Serializable the way the home screen's list is handed over. That needs the DbHelper import. I should still check that getAllCourses returns a serializable list.

In the objective fragment, a changed answer now stays in only one of the correct and wrong maps. So the comment by TotalTv, which says attempted need not equal correct plus wrong, is now wrong. I'll reword it to say each answer sits in one map. A Robolectric test should go from home, take a short test where one answer is changed, check the correct, wrong and attempted counts, then press Retake and check that the course spinner is filled again.